PasswordSetDialog crashes after rotation or process restore. The system re-creates fragments through a no-argument constructor, and this dialog has no such constructor because it takes the LoginUserVO as a constructor argument. When the system re-creates it, the dialog should close quietly rather than crash or show up without its user.

PasswordSetDialog gets its LoginUserVO only through the primary constructor. When Android restores fragments, it calls a no-argument constructor, and there is none here, so re-creation fails. Moving the user into arguments would need LoginUserVO to be parcelable. It would also mean reworking how the dialog reaches the presenter, and that needs a closer look. The same problem runs through PhoneNumberDialog, ConfirmDialog, the add-to-cart dialogs and the address bottom sheet. For all of them I'm applying one simple rule: give each constructor parameter a default (LoginUserVO() here), which creates the no-argument constructor. Then in onCreate, call dismiss() when savedInstanceState is non-null. The default instance is never actually shown.

Edge cases: dismiss() is called before setStyle and before any view exists. Anything this class does in dismiss or afterwards must not assume a view is there. The add-to-cart dialogs already switched to view?-safe calls for that reason. A test should rotate the device with the dialog open and check two things: the app doesn't crash, and the dialog is gone afterwards. A normal first show must still display the passed user.